The document result classes serialize to and parse from JSON through the project's own MobbScanJSONObject wrapper rather than the standard json-simple JSONObject. The wrapper should go, and every result class should build and read its JSON with org.json.simple.JSONObject directly. This keeps one JSON type across the codebase and removes a redundant in-house copy of the library.

Right now ResultSLVPassport imports com.renrolia.mobbscan.org.json.simple.MobbScanJSONObject. It uses that type in three places: the parameter of appendSpecificFields2JsonDocument, the parameter of fillWithJSONObject, and the local that holds the return value of fillCommonBackFieldsWithJSONObject. The specific fields are read from that returned section, not from the top-level object. These methods override ResultIDCard, so their signatures have to match the base class. The base class and fillCommonBackFieldsWithJSONObject probably move to JSONObject at the same time. The switch therefore has to land across all subclasses together: the NLD passport, ESP RP, CHL and COL results, and the others. A single class cannot move ahead of the base.

I am replacing the type outright rather than keeping MobbScanJSONObject as a subclass alias. Nested casts elsewhere, such as the QR-code and pdf417 sections, would otherwise fail once the parser hands back plain JSONObject instances. The field logic stays the same: put and get calls behave the same on JSONObject, and the instanceof SLVPassport guard is untouched. A test should round-trip an SLV passport. It should write dateOfIssuing and placeOfBirth, read them back through fillWithJSONObject, and confirm the values land in the passed document.